The view holders in our adapters name their view fields inconsistently: some use a widget-type prefix (textTime, iconWeather, ivLocation, btnMore), some use neither. The hourly row holder in HourlyAdapter is one of these. We want every holder to name its fields for what they show and end them in "View" (timeView, iconView and so on), the same way across the hourly, daily and location adapters. That makes the adapters easier to read and keeps shared concepts like the weather icon under one name.

The hourly holder's binding class fills six fields from the row layout. itemHour is looked up with findRequiredView, so it only needs to be a plain View. textTime, iconWeather, textTemp, textPrecipitation and textVisibility use findRequiredViewAsType and are checked as TextView or ImageView. unbind clears the same six fields. Each lookup passes a "field '...'" string, and that string appears in the error when an id is missing. So the field name lives in three places per view: the assignment, the message and the unbind.

I am renaming the fields to hourView, timeView, iconView, tempView, precipitationView and visibilityView. I keep the R.id values (item_hour, text_time, icon_weather and the rest) and the type checks exactly as they are, so the layouts need no edits. I also update the message strings so an error names the field that exists. The class name itself stays, because ButterKnife finds it as the holder class name plus "_ViewBinding". The holder class is not being renamed here, unlike the location holder, which becomes LocationViewHolder.

The binding writes straight into the holder's fields, so HourlyViewHolder has to declare the new names. Every place in HourlyAdapter that reads holder.textTemp and the like has to switch as well, or the build breaks. The daily, location and new short-adapter bindings follow the same pattern and have to match their holders the same way. A test should inflate the hourly item layout, create the holder and check that all six fields are non-null and of the expected type. It should also check that unbind nulls all six, and that a second unbind throws "Bindings already cleared."